On the multi-car monitoring screen, the car controls under the selected-car panel do nothing, or show things that don't belong there. The previous/next car buttons don't move through the fleet. The location button doesn't bring the map back to the car. Share and navigate are dead. The help button and the car-info list appear even though this screen has no help page and no info list. Users expect these controls to work as they do on single-car monitoring: step through the cars on the map, wrapping at the ends; recentre on the selected car; share; and hand navigation to an installed Baidu or Amap app.

Today CarsMonitorActivity loads the company's vehicles onto the map and fills the selected-car panel through showCar, which sets the mileage, record time and stop text. It reuses the single-car layout, so the binding carries nextCarLayout, lastCarLayout, locationBtn, shareBtn, naviText, helpBtn and carInfoListView. None of these get listeners on this screen apart from the video button. The help button and info list are probably left at their layout default, which shows them. Nothing here is a logic error. The screen is simply missing its wiring.

For stepping I want to follow the order of the vehicles list, because that is what the map shows. I find the current index by matching carID against selectedCar's carID as a string, the same comparison used elsewhere. Then I move by ±1 with Math.floorMod so the index wraps at both ends. If no car is selected, indexOfFirst returns -1 and I start at the first vehicle. An empty list returns early. I could instead walk the grouped fleet list, but that is ordered by status, and stepping should match the map.

Recentring should go through clusterManager.focusVehicle with the selected car's id rather than my own map-status calls, so the cluster and marker logic stays in one place. With nothing selected it does nothing. Sharing calls ShareUtils.shareWebPage with empty strings for now, and that should still open a chooser. Navigation copies the single-car flow. BaiduMapLocationHelper requests a location bound to the lifecycle. On failure it shows a toast. Otherwise it converts the car's coordinate with CoordinateConverter and prefers Baidu over Amap through NavigationApps, with a toast if neither is installed. I should check that NavigationApps is reachable from this package. All five listeners go through isRepeatClick, each with its own key, so double taps don't fire twice. The help button and the info list get set to GONE in code.

Edge cases: navigating before any car is selected should return quietly. Stepping on the first click with no selection lands on index 0, so "next" first shows the first car and not the second. Because the debounce is real, a test has to pause between clicks or the second click gets swallowed.

The test in FleetMapTest should bind the demo platform, start with agent_id 2, and wait for the loading dialog to close. Then it checks:
- helpBtn and carInfoListView are GONE.
- Clicking next three times gives 苏A12345, 苏A67890, 苏A12345, which proves the wrap from the end. A last click then gives 苏A67890, which proves backward wrap.
- After the map is moved to (0,0), the location button brings the target back near 32.04/118.78.
- Share starts an ACTION_CHOOSER.

For navigation, the test sets LocationClient.deviceLocation and installs a package named com.baidu.BaiduMap through the shadow package manager. It then asserts the started intent is ACTION_VIEW and its data starts with a baidumap navi URI carrying location=32.04. That pins down both the app preference and the converted coordinate.

The test also needs activity.getBinding() to be reachable, and the demo data to hold exactly those two plates in that order. Both are worth confirming.